The video composer view carries "Mended:" comments beside the isSelectable overrides and toString. They read as change-log notes about past fixes, not explanations of the current code. They add noise and should go, leaving the code's behaviour unchanged.

In this class, VideoAddItem overrides isSelectable as false. The other item overrides it as true and returns name, or "unknown" when name is null, from toString. Each of these carries a "Mended:" note. The notes say isSelectable and name are properties of AbstractItem rather than functions. That is already obvious from the override val declarations and the property access, so the notes explain nothing a reader needs. They only record that something was once fixed.

I'll delete these comments outright rather than reword them, because nothing in them describes non-obvious current behaviour. The same cleanup runs across other files. There, comments that still carry a real reason, such as declaration order, keep their reason and lose the "Mended:" prefix, with "Kotlin 2" cut to "Kotlin". Nothing executable changes here. The things to confirm are that it still compiles, that VideoAddItem stays unselectable while the other item stays selectable, and that toString still falls back to "unknown".